The condition change screen's edit callbacks only navigate; they do not save the conditions being edited first, so each picker may open without the user's current choices. Its callbacks also no longer line up with what the screen offers: search mode, prefecture, line/station, city and commute. The search condition fields should be named after the search query parameters they become. Other parts of the app also need a simple way to register the whole condition-change flow, with every destination it edits, in their own nav graph. They should not have to build the nav graph class and wrap the UI state themselves.

Today the nav graph builds a SearchCondition from the UI state with names like mbgIds, alias, lowerHouseRent, lowerRent, excludeUndefined, keyword, mcfIds and mcfInfos. Those names describe the UI, not the request. The search API probably uses names like prefId, monthMoneyRoom, moneyComboH, flgMoneyRoom, notFreeWord, notMcf and mcf. I want the constructor arguments to match those names, so mapping a condition to a query is a direct read and not a second translation. The values stay as they are. Both rent bounds still feed two field pairs: monthMoneyRoom/monthMoneyRoomH and moneyCombo/moneyComboH. The isLine switch still picks lines/lineStations or the station-name variants. Building structure ids are still split on commas, then flattened and deduplicated. An empty exclude word still gives null. Exclusion flags still go into the NotMcf set, apart from the McfId set. Only the argument names change. This depends on the SearchCondition class being renamed in step, and every other caller of it still needs a look.

The bigger problem is the condition change screen. It gets five inline lambdas that navigate to Prefecture, City, Town, Line and Commute in that order, plus a trailing lambda that forwards to navigateSearch. None of them touch searchConditionsState. So when the user taps to edit a condition, whatever they changed on that screen is not stored before the picker opens. The screen needs callbacks that store the conditions and then open the destination. They should cover search mode and prefecture (both to Pref), line/station, city and commute, with a separate submit callback. I'll pass six named callback objects in the order of the screen's new parameter list: Pref, LineStation, PrefWithTowns, City, Commute, then submit. I have to check that order against that signature, because a swap would compile and send the user to the wrong picker.

The same reasoning applies to the other destinations. Each has an inline lambda that updates state and navigates with a particular popUpTo:
- Prefecture pops itself inclusive and goes to City.
- City goes to Town, popping City.
- SelectCity pops itself.
- Town and Line replace themselves in place.
- Station pops Station before Line.
- Commute saves and pops the back stack.

The lambda variants are easy to get subtly wrong. Line opened normally and Line opened by long-press differ only in isLongPress. Commute's long-press opens Line with isLine false. I'll move each lambda into a small named type, such as CitiesSelected or TownsSelected, that takes the state and controller. The back-stack rules can then be read and tested one at a time. Keeping the lambdas inline and only adding the store calls would leave the graph just as hard to check.

Some details need care. The prefecture screen currently takes an empty trailing block for the id callback. The city screen has its town-facet path, which stores the facets before opening SelectCity, so SelectCity must still see them. Each popUpTo with inclusive = true has to move over exactly, or back navigation will start skipping or showing pickers again.

I'll also add a NavGraphBuilder extension that builds SearchConditionsNavGraph and invokes it on the builder. Callers then register the whole flow in one call. It wraps the plain uiState in mutableStateOf, so the graph gets a fixed snapshot. That is probably fine while the caller rebuilds the graph when the state changes, but it should be checked at the call sites.

Tests should check the field mapping on a sample condition. Cases: both rent ranges from one input; "1,2" and "2,3" merging to {1, 2, 3}; empty exclude word giving null notFreeWord; the isLine switch. For each callback type, they should check the stored state and the navigation target with its popUpTo and inclusive flag. That includes the two Line long-press routes and Commute's popBackStack.